PillarMenuLambda and several sibling Compose lambdas still refer to internal, oddly named classes for scope types and collection helpers: w.ColumnScope, x.LazyItemScope and CollectionsKt___CollectionsKt. These should be the public Compose foundation and Kotlin stdlib types. This keeps receiver casts and helper calls consistent across the UI code and avoids depending on internal facade classes.

Right now the file imports ColumnScope and LazyItemScope from the single-letter packages w and x. In the DayunRow strip content, it calls CollectionsKt___CollectionsKt.N and .W on this.$items to pick the first and last XiaoYun entries. Other files are moving to androidx.compose.foundation.layout.ColumnScope, androidx.compose.foundation.lazy.LazyItemScope and the public kotlin.collections.CollectionsKt facade. If this file doesn't follow, its receiver types won't match the ones the other lambdas now cast to, and it keeps reaching into a multifile-part class directly. I'll switch the two scope imports to the androidx ones and route N and W through CollectionsKt. Both calls keep the same names, so the first/last selection logic is untouched. The age adjustment after it also stays as it is: subtract one and never go below zero.

One thing to check is that CollectionsKt actually exposes N and W with the same behaviour. IndexMerger is being moved the same way for g0, y0 and collectionSizeOrDefault, which suggests the facade forwards these, but I should still confirm it. Empty $items would probably still throw from N/W as before. A test should render the dayun row with a short list and check that the first and last ages are displayed correctly.